The deposit and withdraw callback wrappers in the currency classes use throwaway lambda parameter names like p, x, x1, x2 and s. That makes it hard to tell which value is the success result and which is the scheduler task. I want descriptive names used the same way across all currency implementations, with no change in behaviour.

In CoinsEngineCurrency, deposit and withdraw each build an asyncResponse consumer. It returns early when response is null, and otherwise schedules runTaskAsync, whose lambda calls response.accept with the outer value. The outer parameter is called p and the inner scheduler parameter is called x. The other currency classes do the same thing but name them x and x2, (x) and x1, and VaultCurrency's handleThread uses s. The code runs fine. The trouble is that a single letter hides which value is the Boolean result and which is the ignored task handle, and in some files the names are easy to mix up.

I'll rename the outer parameter to success and the inner one to task in every such wrapper, and do it in all the currency classes at once so they match. Only the names change: the null check, the scheduling and the value forwarded all stay the same, so there is no new test to write. Compiling is enough to confirm that nothing shadows or clashes.